The RTC manager is out of step with the rest of the codebase. The shared logging helpers are now called on the message string itself, and MusicPlayer now exposes its state and engine as plain properties, uses TAG as its log tag, and routes auto-advance through its normal play-click handling. The manager still uses the old call shapes, so it no longer lines up with those APIs. It should follow the current conventions, with every log message and tag unchanged, and it should drive the music player's state, engine and end-of-track behaviour exactly as it does today.

Today this object logs everything through the top-level form of the helpers, such as logMessage(message, "RtcManager"), plus one logThrowableMessage(text, null, "RtcManager") call in the join error path. The music player now calls these helpers on the string itself ("stopPlayMusic".logMessage(TAG)), so the helpers are probably extensions now. The engine callbacks, the volume indication handler and the join, leave, mute and switchRole entry points all still use the old form, and that needs to change throughout this object.

The second problem is how this object talks to MusicPlayer. It reads MusicPlayer.className as a log tag, writes playback state through MusicPlayer.updateState(...), hands over the engine with MusicPlayer.setEngine(engine) and triggers the next track with MusicPlayer.handleAutoPlay(). Inside MusicPlayer, state is now assigned directly (state = state.copy(...)), the engine is used as a property (engine?.pauseAudioMixing()), and TAG is the tag. So I will assign MusicPlayer.state and MusicPlayer.engine directly and log under MusicPlayer.TAG. Keeping small wrapper methods on the player just for this caller would leave two ways to do the same thing, so I'm not doing that.

The end-of-file case needs the most care. On AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED the manager sets playState to 1 and then asks the player to continue. I'll call MusicPlayer.handlePlayClick(1) in place of handleAutoPlay(). I still need to confirm in MusicPlayer that argument 1 takes the same path the old auto-play did. The player's list handling (listState 0 calling playAdjacent(1)) suggests it does, but I want to check that rather than assume it. I'll keep the playState assignment before the call so the player sees the same state it saw before.

The mapping of mixing states stays as it is: AUDIO_MIXING_STATE_PLAYING gives playState 1 and applyAudioScenario(true), PAUSED gives 2, and anything else gives 0. Both of those last cases call applyAudioScenario(false). The log text must not change at all. That includes the "onConnectoionStateChanged->" spelling and the trailing spaces in the onLeaveChannel message, because anyone searching logs relies on those exact strings. The one visible difference is the tag on the two mixing logs, which moves from className to TAG. I should check that TAG holds a sensible value so those lines still group with the player's own logs.

Nothing else in the flow changes. Token refresh, the connection-failure handling, the volume flows with their tryEmit calls, the join validation and error codes, and the mute-then-switch role sequence all keep their current logic. The engine setup keeps the same speakerphone, profile and scenario calls before handing the engine to the player. The one join error line keeps its null throwable and "RtcManager" tag. Any other callers of updateState, setEngine, handleAutoPlay or className elsewhere in the project still need a look, since they will break the same way.

Tests should check four things. Each mixing state sets MusicPlayer.state.playState to 1, 2 or 0 and applies the matching audio scenario. The all-loops-completed reason leaves playState at 1 and moves playback on the same way the old auto-play did. After engine creation MusicPlayer.engine holds the same engine instance. Finally, a captured-logger test should check that the messages and tags this object emits, such as "leaveChannel >> " under "RtcManager", are unchanged.